Several photo-picking screens each carry their own copy of the logic that keeps the camera photo's Uri alive across activity recreation. One screen uses a different key and skips the fallback. Because of that, a photo taken after recreation can be lost. All these screens should save, restore and resolve this Uri the same way.

In DDBPersonInfoActivity, onCreate reads "camera_uri" from the saved Bundle into cameraUri. onSaveInstanceState stores choosePhotoPop's Uri, or cameraUri when the popup is null, but only if that value is non-null. The camera result case (50) picks the Uri the same way. DDTwesumeActivity, DDTwesumeNewActivity and BossInfoStepActivity each repeat this code. FinderIntoStep1Activity uses "CAMERA_URI" and saves only while the popup exists. So if that screen is recreated twice while the camera is open, the restored Uri is dropped.

Since ChoosePhotoPop already owns the Uri, I'll add static helpers there: getUri(pop, restored), saveUri(outState, pop, restored) and restoreUri(bundle), with one private key. Every screen then calls these helpers. A shared base class would also work, but these activities extend BaseActivity for other reasons, so a base class is the wrong fit. DDTwesumeActivity loses its null check before ClipImageActivity.startActivity, so how ClipImageActivity handles a null Uri needs a look. Tests should cover three things: a save and restore round trip, no key written when the Uri is null, and the restored Uri being used when the popup is null.